The Game class builds many short strings (the nether world name, the spawn coordinate text, error and broadcast messages, chat lines) with long chains of explicit StringBuilder append calls ending in toString. This makes simple messages hard to read and easy to break when edited, as the awkward multi-line broadcast chains already show. Every one of these strings should be written in a plain, readable form while producing exactly the same text as now. Nothing players see should change. The point is to make these messages easier to read and change safely later.

Right now every place in Game that builds text uses an explicit StringBuilder chain. Examples are the nether world name "closedworld-" plus m_sGameName plus "-nether" in initialize and in the location check, the SPAWN stat string built from m_Spawn.m_iX and m_iY, the NumberFormatException reply, the two player-count broadcasts, and the chat prefix in broadcastChat. None of these is in a hot path where a hand-built builder buys anything. The Java compiler already lowers the + operator to an equivalent builder or concat call. So the chains are pure noise, and the two broadcast ones are formatted badly, with one using a leading-dot style and the other mixing trailing and leading dots.

I'll replace each chain with ordinary + concatenation and keep every literal exactly as it is. The broadcasts stay split across lines, so "dropped " still joins "below the required number…" and "for this " still joins "game has been reached…", including the embedded \n and the trailing spaces. The one subtle spot is where the chain starts with ChatColor rather than a String. In the builder version append(ChatColor.GOLD) relies on the enum's toString. With +, ChatColor.GOLD + "The number…" is still string concatenation, because the right-hand operand is a String literal, so the enum is turned into text the same way. I don't need a leading "" here. The CWListener line I'm touching at the same time, where ""+ChatColor.RED+"…" loses its empty prefix, rests on the same reasoning.

I considered String.format or a helper for the world name, which appears twice. A helper would reduce the duplication, but it's a separate change, and this pass should stay a behaviour-preserving cleanup. Format strings would also read worse than simple concatenation for messages this short.

Edge cases: m_sGameName, arg, or sender.getDisplayName() being null gives "null" with + just as it does with append, so output is unchanged there. The int coordinates concatenate the same either way. The world-name comparison still uses equalsIgnoreCase against the same composed string. A test should pin the exact strings: the SPAWN stat text for given coordinates, the nether world name for a given game name, the chat line "<name>message", and the two broadcast texts, including the color prefix and newline. Comparing these before and after confirms nothing visible changed.